The notifications manager still uses the old icons helper package and the old dispatcher provider API. Both have moved into shared modules with renamed members, so it no longer builds. It should build against the relocated APIs, with the same IO-backed behaviour and the same clear-all behaviour.

NotificationsManagerImpl builds its scope from coroutineContextProvider.io, and every suspend method switches into it with withContext(scope.coroutineContext). It imports IconsHelper from com.garberia.launcher.common.utils, and clearAll calls clearAllNotificationIcons after dao.clearAll and pendingIntentCache.clearAll. IconsHelper now lives in app.render.support. Its notification-file wipe is deleteNotificationFiles, and the Dagger factory injects ProviderHolder from app.intents. The dispatcher on that holder is primaryProvider. So this is a mechanical migration: change the IconsHelper import, build the scope from primaryProvider, and call deleteNotificationFiles in clearAll. The try/catch that logs and returns false stays as it is.

The CoroutineContextProvider import and the constructor parameter type still need checking against ProviderHolder. The name might be an alias, or the constructor type may have to change too. I also need to confirm that primaryProvider really is an IO dispatcher, because the class comment promises IO. StoreNotification moves the same way, using getOrSaveBitmap and getOrSaveIcon. A test should check that clearAll calls deleteNotificationFiles and returns true, and that it returns false when that call throws.